Shaking the phone in the hotel app should search for nearby hotels in the city where the user was last located and land on the hotel list screen. Nothing currently checks this end to end, so a break in the shake handling, the city carried into the search, or the list screen's manifest registration could ship unnoticed.

The list-screen tests already drive the list sender and its message handling, but the shake entry point is not exercised at all. The shake goes through the bus as "hotel/shake_action" and, probably, produces an implicit Intent.ACTION_SEARCH. Its payload is a CtripPageExchangeModel stored under "CtripBaseExchangeModel", and that model's view data is a HotelListCacheBean. Because the intent is implicit, the target screen depends on a manifest intent filter and not on a class name in code. So asserting only on the started intent would miss a filter that no longer matches.

I will locate the user first by calling CTLocationManager.getInstance().startLocating with a plain CTLocationListener, then idle the main looper so the fix lands before the shake. The test environment probably reports Shanghai. After firing the bus action on the existing host activity, I take the next started intent. I check that its action is ACTION_SEARCH and that the cached bean's cityModel.cityID is 2, which I expect is Shanghai's ID. Then I check that the package manager resolves the intent to HotelListActivity. The test needs imports for the location classes and CtripPageExchangeModel.